When the clue pool screen is closed and the screen that opened it cannot be rebuilt, the app falls back to the old first-page screen. That screen is no longer the app's first tab, so users end up in the wrong place. The fallback should take them to the data screen, which is now the first tab.

In CluePoolFragment, returnToPrevious asks FragmentFactory for a fragment matching previousClass, which comes from the fragment arguments. If the factory returns null, it falls back to FirstPageFragment and applies the transition through MainActivity. The first tab is now DataFragment, so the fallback lands on a screen that no longer matches the app's starting point. I am swapping the fallback class to DataFragment, changing the import, and updating the comment in the setup code so it names the right screen. I am not rethinking how previousClass is read or how the transition runs, because only the fallback target is wrong.

One edge case: previousClass may be null when no arguments were passed. It still needs a look whether getFragment handles that or throws before the fallback is reached. I also need to confirm the factory can build DataFragment, or else the fallback is null too. A test should open the clue pool with an unknown or missing previous class and assert that returning shows DataFragment.